The SEG-Y import needs a way to look at trace header words before committing to an import. The user wants to list a file's traces, one row per trace, with each configured header word's decoded value, and to page through them. Today the attribute table only decodes a whole header into a sample-value buffer, so nothing can fetch a single word's scaled value for display. Callers also have no way to ask whether any header words are defined yet, and the import check card has nowhere to record that it is reading traces with the table.

Today `decodeRecord` walks every attribute and, for each one, reads the raw value at `offset + a.position` according to its `headerType`: short, float, IBM float through `AudioTrack.ibmToFloat`, double, or int by default. It then applies the scaling. `FactorDivide` divides by a non-zero factor. `CoordScalar` reads the SEG-Y coordinate scalar at `offset + 70`; a positive scalar multiplies, a negative one divides by its absolute value, and zero leaves the value as is. The result goes straight into `values.set(a.column, v)`, so the per-attribute logic is locked inside a loop that needs a `SampleValues` target. A trace listing panel that fills table rows from raw 240-byte headers has no `SampleValues` to write into, yet it needs exactly the same decoding and scaling.

I'll lift the body into a public `value(header, offset, a)` that returns the scaled double, and have `decodeRecord` call it per attribute. I prefer this over duplicating the switch in the listing panel. A second copy would drift, for example if the coordinate scalar handling were fixed in one place only, and the import check would then show numbers that differ from what gets imported. `decodeRecord` behaves exactly as before. I'm also adding `hasData()`, true when `attributes` is non-empty, and `isReady()`, which for now just delegates to it. I'm adding a public `active` flag as well, which the import check card sets while it reads traces with these attributes.

Tests should check that `value` and `decodeRecord` agree for each header type. They should cover the `CoordScalar` cases for positive, negative and zero scalars, and `FactorDivide` with a zero factor, which must leave the value untouched. They should also check `hasData` on an empty table and on a populated one. The listing code calls `value` with offset 0 on a header buffer whose byte order comes from the track's format, so the test should cover that byte order too.